Every audio screen test repeats the same block for tapping a list row: click, pump, then check that the right track plays, that the title and pause button show, and that the current-track marker moves off the first row. The copies have drifted, and a few skip some of the checks. I want every screen to check the same full behaviour from one shared place.

Right now each concrete test, such as Audio291847Test, Audio291833Test and Audio291838Test, inlines row(n).performClick(), pump(), and then a run of assertions. They check audio.getCurrentItem().title and audio.isPlaying(), the R.id.track_title text, the R.id.pause visibility, and the android.R.id.icon visibility on the tapped row and on row 0. The copies are not the same. Audio291834Test never checks the pause button or row 0's icon. Audio291836Test skips row 0's icon and reads the title through its own text() helper. So a regression in the marker could pass on those screens. All these tests already extend the abstract AudioScreenTest, so the check belongs there as one protected method that takes the position and the expected title.

The base class needs assertTrue imported. It probably already has View and TextView, but that needs a look. Each subclass then drops the imports it no longer uses, and I need to check whether any of them still uses assertTrue or View elsewhere before removing it. The helper always expects row 0's icon to be INVISIBLE, so it only makes sense for positions other than 0, which is true at every call site. On 291834 and 291836 the helper now asserts more than before, so those two tests will show whether the pause button and the marker really behave the same on every screen.